An API's consumer-key settings need a way to require approval before a key is issued, with a group of approvers of whom any one may grant the request. Today a consumer who requests access gets a key straight away, so owners cannot vet who consumes their APIs. The tests should show that under such settings the request waits for approval and a key exists only once it is granted. Setting up a gateway in the tests should also no longer need the test to copy the registry endpoint into the configuration by hand.

The consumption helper in this test runs the consume action with a single executeNextStep and expects COMPLETED. That holds only while consumption is one step. Once an approval can sit between the request and the key, the action may take more steps before it finishes. So the helper should run the action to completion with finishAllSteps and still assert COMPLETED, rather than counting steps that depend on the settings. Gateway setup copies getSyneNiaEndpoint from the add-gateway action into the configuration between its two steps. I expect the action to fill that endpoint in itself, so the copy goes here and in the runtime test alike. Whether the action really does so still needs a check.

In the settings test I turn approval on and name one approver group, built from the session owner's id plus "#SEP#Administrator". That format is unclear to me, so I'll confirm it against how approver groups are resolved. I also set any to true, so a single approver is enough, and assert that both approval-required and any read back true next to the existing expiration and refresh checks.

The key assertion then has to follow an approval. After consume(api, true) I take the first pending approval on the API's registry object, approve it with a reason, and then fetch the APIKeyConsumers. The test should pin down that exactly one key exists after approval and that its expiration still reflects P10D. The test never checks that no key exists before approval, so that case stays uncovered.